Every Retrofit interface in the micro-course package API classes names its single method getData, so stack traces, logs and code searches can't tell which endpoint was called. Each method should be named after the endpoint it hits. Request behavior must not change.

Right now ApiMoveMicroCoursePackageResource declares a private ApiStore interface whose only method, getData, is mapped with @GET to resource/moveMicroCoursePackageResource and takes the requestJson query string. The class builds a JSON object, passes its string form to getData, and enqueues the call with a YQHApiCallback. The sibling classes for add, modify, delete and teach-course resources follow the same pattern, each with a getData of its own. The result is nine identically named methods that only differ by annotation, which makes debugging and navigation tedious.

I'll rename the method to moveMicroCoursePackageResource to match the path segment, and rename its one call site to match. The annotation, the parameter and the callback wrapping all stay as they are. Retrofit doesn't care about the method name, so the HTTP request is unchanged. I'll apply the same rename in the sibling classes so the convention holds everywhere. The interface is private, so nothing outside this class should break, but I still want a quick search for other getData callers. Any test should only need to confirm that the request still goes to the same path with the same query parameter.